Generating a barcode image has two problems. Two different contents can end up sharing one cached image file. This happens when both reduce to the same cleaned name and their full text with captions gives the same Java String hash (for example, suffixes "&w=一个" and "&w=丁下"), so the wrong code is returned. The JPEG output stream is also never closed, so the file stays open after success. Each content should get its own image, and no file handle should leak.

In QRCodeUtil the cache file name is built from the content stripped to [a-zA-Z0-9], the size, the logo, the encode type and a hex form of String.hashCode() over content plus the two captions. If that file exists it is reused. hashCode is only 32 bits and is easy to collide on purpose. Since the cleaned name drops every non-ASCII character, two contents that differ only in such characters get the same file when their hashes match, and the second caller is handed the first caller's image. I could add more text to the name, but the cleaned part cannot carry the characters that differ, so I'll use a stronger digest. The project's Util.hashKey gives an MD5 key, which I'll use over the same joined string so captions still count. Its exact output and how it handles encoding probably deserve a quick check.

Separately, the FileOutputStream written by bitmap.compress is never closed, so the descriptor leaks and the data may not be flushed before "file://" + path is reported. I'll close it right after compress. The test should check that the returned file is not held open, for example through /proc/self/fd. It should also check that two contents cleaning to the same name with colliding String hashes give different paths.